A defined name, such as a sheet's print titles stored as "Sheet1!$1:$2,Sheet1!$A:$A", currently offers no way to get back the blocks its formula refers to. Dialogs such as Page Setup need those blocks to show and validate the rows and columns to repeat. That includes whole-row and whole-column references and unions of references.

Today a NameDefinition keeps its formula as bytes and works out its sheetIndex, but it does not expose which cells the formula covers. The print-titles dialog is moving to NameDefinition and FormulaEngine, so callers need the referenced blocks directly. The formula text is a comma-separated union in which each part may carry a sheet prefix. I'll decode the bytes as UTF-8, split on commas, drop everything up to the last '!', and hand each remainder to FormulaEngine.rangeOf. Parts that rangeOf cannot read are skipped rather than failing the whole call. The sheet is deliberately left out, since the name already carries its own sheet.

This relies on rangeOf accepting row spans like "$1:$2" and column spans like "$A:$A". The engine's line-range handling and toRangeText's whole-row and whole-column output are being extended alongside, and rangeOf itself probably needs a check. A naive comma split breaks on quoted sheet names that contain commas, so that case is worth a look. Tests should pin down a row span plus a column span giving two blocks, a lone cell, and a non-reference part being skipped.